The user-info manager still takes and stores callbacks of the project's own ApiCallbacks listener types, while the networking layer (the HTTP client, the JSON request sender, the session manager) now speaks Volley's Response.Listener and Response.ErrorListener. The callback types no longer match across these boundaries, so login, user-info refresh, cache refresh and the WeChat login path no longer line up with the API they call. The manager's public methods and registered callbacks should use Volley's listener types, so callers and the network layer share one callback contract.

Today UserInfoManager is built around ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. The two callback lists, userInfoCallbacks and errorCallbacks, hold those types. The public entry points login, refreshUserInfo, loadUserInfo, sendBindRequest and sendUnbindRequest accept them, and so does the private handleAuthResponse. Every call into api.login, api.fetchUserInfo and api.refresh passes anonymous ApiCallbacks instances whose error side implements onError(VolleyError).

The need comes from the layer underneath. HttpClient, JsonRequestSender and SessionManager2 are moving to com.android.volley.Response.Listener and Response.ErrorListener, and their error callbacks now implement onErrorResponse. If this class keeps the old types, the anonymous listeners it hands to the API object have the wrong type. Its own callers, including whatever registers into the callback lists, would also have to keep two listener families alive. I want one contract, so this class follows the same migration.

I could keep ApiCallbacks here and write small adapters that wrap a Response listener at each api call. That keeps the public signatures stable, but it doubles the number of listener objects per request. It also leaves the manager out of step with its neighbours, which have switched types directly rather than bridging. A straight type swap is simpler and matches the rest of the change. It does mean every caller of login, refreshUserInfo, loadUserInfo and the bind/unbind methods must now pass Response listeners.

Mechanically, I add the Response import and retype the two list fields, the loop variables that iterate them, and the parameters of every public method and of handleAuthResponse. I also switch each anonymous success and error listener given to api.login, api.fetchUserInfo and api.refresh, and rename the overridden error method to onErrorResponse in each anonymous error listener. I keep onSuccess as the overridden success method, the same way HttpClient and JsonRequestSender do. I should still confirm that the Response.Listener this project resolves actually declares onSuccess. The bodies of these callbacks stay as they are: handleAuthResponse, handleLoginSuccess, applyUserInfo, onUserInfoLoaded and onLoginError are invoked exactly as before.

There are places that invoke the listeners directly rather than override them. The loop over userInfoCallbacks calls listener.onSuccess, and the loop over errorCallbacks calls listener.onError. The error paths in login, sendBindRequest and sendUnbindRequest also call errorListener.onError with a new VolleyError. Once the type is Response.ErrorListener, whose method is now onErrorResponse, I need to check whether those calls still resolve. They probably need the same rename to compile. The null guards in the loops and in login are kept. sendBindRequest and sendUnbindRequest call errorListener.onError without such a guard when userInfo is null, so callers passing null there behave as they do now. I also need to look at pendingCallbacks, which uses UserInfoCallback and is not part of this swap, and at the API classes behind api.login, api.fetchUserInfo and api.refresh. They must accept the Volley types too, and those files change alongside this one.

For testing, the main check is that the module compiles with every listener in this class typed as Response.Listener or Response.ErrorListener. Beyond that, I want a test that drives login with a stubbed API and asserts that a success JSON reaches the caller's Response.Listener as a parsed UserInfo. A second case should force a VolleyError and assert that the caller's error listener fires. A loadUserInfo test should cover both the cached userInfo path and the api.refresh path, confirming that registered listeners in both lists are notified. A last case should cover sendBindRequest with no user info, to pin down that the error callback is reached.